When a case has no voice assistant present, a chat message from the assigned-cases screen still goes to the customer instead of to the agent. Messages should reach the right party, customer or agent, according to whether a voice assistant is present. Otherwise conversations get misdelivered.

Right now updateChat always calls resellerRepository.sendCaseChatToCustomer with getCaseId(id) and the request. The isVoiceAssPresent flag only picks which LiveData gets the response, which the doc comment admits. So the agent-chat path never actually sends to the agent. The repository already exposes sendCaseChatToHpAgent, so I'll choose the repository call from the same flag. I'll keep the existing rx chain (observeOn, doOnNext, subscribeOn) and the response routing as they are. I'll also update the doc comment to say the flag now picks both the destination and the LiveData.

I'll wrap the conditional in parentheses so the chain applies to whichever observable is chosen. That avoids duplicating the whole subscription block. Both methods probably return the same observable type, but I need to confirm that so the shared chain compiles and the response handling still fits. A test should mock the repository and check that true calls only sendCaseChatToCustomer and false calls only sendCaseChatToHpAgent. It should also check that each response still lands in the matching LiveData.